The onboarding list reader in the customer GraphQL code is typed against unclear short names such as kotlin.h0.d.l_2, kotlin.h0.c.l_2 and f.d.a.i.w.o.b, and calls methods named g and b. That makes it hard to read and keeps it out of step with the Apollo and Kotlin standard types that the related readers are moving to. It should use the real library types and method names, and keep its current behaviour.

OnboardingListItemReader is a singleton function object. It takes one list item reader, hands OnboardingReader.INSTANCE to that reader's b method, and casts the result to AllLanguageQuery.Onboarding. Its base class, its interface and its parameter type all use short names whose meaning is unclear. OnboardingReader is being moved to Lambda and Function1<ResponseReader, Onboarding> with invoke. This item reader passes that instance in, so it has to change in the same step. Otherwise it refers to types and methods that no longer line up.

I'll extend kotlin.jvm.internal.Lambda and implement Function1<ResponseReader.ListItemReader, Onboarding>. I'll rename g to invoke and call readObject instead of b, adding the imports. The sibling readers for languages, menu verticals and horizontals, orders and favourite stores get the same treatment. I'll keep the cast, since readObject's return type probably needs it. Some siblings add an Intrinsics.checkNotNullParameter call. This class never had a null check, so I won't add one here and the behaviour stays as it is. The class doc still mentions "b", so it probably needs a look. A test should feed a ListItemReader holding an onboarding object through INSTANCE.invoke and check that it returns the Onboarding built by Onboarding.Companion.fromResponse.